The layer-positioning code for passengers and trains carries leftover "0 +" prefixes on x coordinates, and one method wraps its body in a pointless extra block. These add noise without effect. They should be cleaned up so the positioning reads plainly while rendering stays exactly the same.

In Passager, translateUsager and translatePassager both interpolate paintX from x and px using alpha, then call setTranslation with "0 + paintX" as the x argument. Adding zero to a float changes nothing. It probably survives from an earlier horizontal offset that was later set to zero. The same pattern appears throughout AbstractTrain: the metroLayer and metroPreviewLayer setup, getXMuseau, the per-frame paint translation, and initialTranslateMetroInverse. That last method also wraps its loop in a redundant nested block.

I drop the "0 +" everywhere and flatten the block. I do not replace the zero with a named offset constant, because nothing uses a non-zero value and a constant would only keep the noise. The Y_CORRECTION terms are left alone, since they carry real meaning. Behaviour is unchanged, so the useful check is that layer positions for passengers, usagers and trains, including the scaled preview layers, come out identical before and after.